The Hilt_ConfigFeedNewsActivity injection hook goes through unclear helper types (ak.c_2, ak.e_2) to reach the component and the activity instance. It should use Hilt's standard internal API instead, so the generated injector call is readable and matches what Hilt expects.

Right now the inject method, guarded by the injected flag, casts the result of ak.e_2.a(this) to ak.c_2 and calls generatedComponent() on it. It then calls ak.e_2.a(this) again to get the ConfigFeedNewsActivity it passes to injectConfigFeedNewsActivity. I can't tell from the names what ak.c_2 and ak.e_2 are. Probably they are an unchecked-cast helper and the component-manager interface, but that coupling is opaque and fragile. I want the same flow written against dagger.hilt.internal.GeneratedComponentManager<?> and UnsafeCasts.unsafeCast, using an explicit type witness for the activity.

I'm keeping the injected guard and the call order exactly as they are, so repeated context callbacks still do nothing. I'm not adding a local helper, because Hilt already ships UnsafeCasts. Other generated Hilt_ classes probably use the same ak helpers and need the same switch, and I still need to check whether anything else depends on ak.c_2 or ak.e_2 before dropping them. A test should confirm that creating the activity injects its fields exactly once.